CancelFragment, the roster screen for cancellations, does not work as a support-library Fragment. It calls c() where it needs the host activity, and it names its lifecycle overrides a and d. The framework never calls these, so the expandable roster list is never inflated or populated. The fragment should use the standard Fragment lifecycle so the cancellation roster actually shows.

Right now CancelFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and it gets its context through c(). The names are unclear. They match the shape of onCreateView and onActivityCreated, but nothing tells me the support Fragment dispatches through them, so the inflate of fragment_roster and the building of RosterExpandableAdapter probably never run. updateIndicatorBounds also calls c().getWindowManager(), which only makes sense if c() returns the activity. ColdCallRosterFragment gets the same c() to getActivity() switch, and StepFragment already uses onCreateView, so I'm aligning with the real API rather than keeping any alias. I'll rename a to onCreateView and d to onActivityCreated, with a matching super call, and use getActivity() for the window metrics and for the adapter context.

The edge case is getActivity() returning null when the fragment is detached. updateIndicatorBounds is called from onCreateView, where the activity is attached, but any other caller of it still needs a look. Other fragments and classes that still call c() or override single-letter methods need checking too. A Robolectric test should attach CancelFragment to an activity and assert that the ExpandableListView exists, has a RosterExpandableAdapter, and has its divider height set to 0.